The app lists (the "change app" chooser, locked apps and hidden apps) lay their cells out at the wrong size. Chooser cells should fit four to a row, and a locked-app row's icon should sit small beside its label rather than spanning the screen.

The HomeScreenBuilder constructor stores the context and preferences, then applies first-run defaults only when the app list is null or empty. It never sets the icon base width and height percentages that the app-list cells probably read. So those cells likely fall back to some value that makes them far too wide. I plan to write both preferences in the constructor, before the fresh-install branch, so every list sees the same sizing. The intent is 15 percent of screen width wide and 20 high. I could instead patch each list view's fallback, but one shared write in the builder covers the chooser, locked and hidden lists together. Because the write sits outside the fresh-install check, it runs every time. I still need to check whether users can change these values elsewhere. I also need to confirm that paddingPercent and baseSize actually hold 15 and 20, since those names are an unclear fit.

The tests should pin down the visible outcome rather than the exact preference values. In the chooser, Mail's cell should have a width above zero and below a quarter of launcher.screenWidth. In the locked-apps list, the icon inside Mail's row should report an iconSize in the same range.